The resend paths in MsgfDestinationProducer have some noise that makes the retry logic harder to read. Before sleeping, they make a pointless `Thread.currentThread();` call. The exception-persistence check also tests the same `isExceptionPersitence()` condition twice, joined with `&&`. These should be cleaned up without changing the retry or persistence behaviour, in line with similar tidying elsewhere in the producer client code.

Both retry loops in this producer sleep for `resenddelay` before calling `send`. Each one first calls `Thread.currentThread();` as a separate statement and throws the result away. `Thread.sleep` is static and always acts on the calling thread, so that call does nothing. I'm dropping it and keeping the plain `Thread.sleep(resenddelay)`. The loop bounds stay exactly as they are: `flag < resendTimes`, `flag > -1`, and `-1` marking success. The same cleanup is going into the ActiveMQ transactional client, where it goes through `Thread.currentThread().sleep`.

After the retries, once `flag == resendTimes`, the code decides whether to persist the failure. That `if` evaluates the long `getExceptionPersistence().isExceptionPersitence()` chain twice and joins the results with `&&`. That is the same as evaluating it once, so I'm collapsing it to a single call. I looked at whether the second operand was meant to be some other setting, but nothing around it suggests which one, so I'm keeping the current meaning rather than guessing. The misspelled getter name belongs to another class, so it stays. There is no behaviour change here. Existing tests for the resend count, the persist-on-exhaustion case, and the `resendTimes = 0` case should pass unchanged.